RectTrackingNode's registerRect is written against helper types and lookups that no longer match the rest of the node code. It resolves its layout node, owner and callback map through the wrong classes. The method should use the same layout-node, owner and rect-manager access as the surrounding nodes, so it builds and behaves consistently with them.

Right now registerRect gets its layout node through BaseRecord.requireLayoutNode and types it as ContextScope. It gets the owner through OwnerLookup.requireOwner and types the manager as RectRegistry. It treats the callback registry's entries as an IntKeyedMap, and it checks attachment by reading an attached field. Nearby node code is moving to one shared helper, NodeUtils, with requireLayoutNode, requireOwner and requireCoordinates, and to the real types LayoutNode, RectManager and NodeCoordinator. This method needs to follow that. I'll switch both requireLayoutNode calls and the requireOwner call to NodeUtils. I'll type the results as LayoutNode and RectManager. The entries map becomes a plain java.util.HashMap, which needs its import. I'll call isAttached() in place of the attached field.

The logic stays the same. The entry is built from rootNode, nodeId, this and the callback. The rect is marked updated only when the layout node is attached, and dirty is set in both cases. I still need to check that CallbackRegistry.entries is declared as a HashMap and that LayoutNode exposes both id and isAttached(). A test should register on attached and detached nodes and confirm that markUpdated runs only when attached, while dirty always becomes true.